When a download and an upload run at the same time through FtpManager, both background threads use the one FTP client's control connection at once. Transfers then fail or corrupt each other. Concurrent requests should be handled one at a time, so every transfer completes properly and reports through the usual listeners.

At present the download and upload paths each start a worker thread. Each thread calls ftpClient.retrieveFile or ftpClient.storeFile directly. The result goes to the result listener through the handler, and exceptions go to the error listener. All these calls share a single ftpClient, and an FTP client drives one control connection with a strict command-and-reply order. If two threads issue commands on it together, their replies interleave. I don't want a second client per transfer or a queue object. The simplest fix is to serialize only the transfer call by locking on the FtpManager instance, FtpManager.this, so the lock is shared between both paths.

I keep the handler post outside the lock so listeners never run while it is held. Other places that touch ftpClient, such as connect, login or directory listing, probably need the same lock. I still need to check them. A test should start an upload and a download together and confirm that both report true results with intact file contents.